The presenters that build their Rx pipelines by hand wrap every `RxJavaPlugins.onAssembly(...)` result in an explicit `(Observable)` cast. That call already returns an `Observable`, so the casts are redundant. They add noise to long, dense lines, trigger IDE and lint warnings, and make real type conversions harder to spot.

I want these casts gone across the affected presenters. Behaviour must stay exactly the same: the same assembly-hook checks, the same scheduler order, and the same subscriptions.

In this presenter each stage is handled the same way. The filter, the `ObservableSubscribeOn` on `Schedulers.io()`, and the `ObservableObserveOn` on `AndroidSchedulers.mainThread()` are each built directly. Then `RxJavaPlugins.getOnObservableAssembly()` is read, and if a hook is set the stage is passed through `RxJavaPlugins.onAssembly`, with the result cast to `Observable`.

`onAssembly` for observables is declared to take an `Observable` and return one. The variables here are raw `Observable`, so the call's result is at worst the erased `Observable`, which is exactly the cast target. The cast changes nothing at compile time or at runtime. The final ternary inside `compositeDisposable.add(...)` still has `Observable` on both branches, so the chained `subscribe` with `StreamDataConsumer9`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` resolves the same way.

I am only dropping the casts. I could also collapse the hook checks into a plain `onAssembly` call, since it already handles a null hook internally. That would change more than I want in this pass. The explicit check-then-wrap structure and its comments stay as they are.

The same redundant cast appears in the sibling presenters and the bills interactor, so they should be cleaned in the same pass. The payment-methods presenter also has a redundant cast of `mPresenter` to `PaymentMethodsPresenter`, which probably can go too. Before removing it I need to confirm that the field's declared type already exposes `getCombinedStream`.

No behaviour should move. The project compiling cleanly is the main check. A useful unit test would pin two things. With an assembly hook installed via `RxJavaPlugins`, the hook sees each stage and its returned observable is the one subscribed. With no hook, the directly built operators are used and items still reach the consumer on the observe scheduler.